The URI accessors read their settings with raw map lookups and casts, so values supplied only through the properties object's default layer are never seen, and every accessor carries an unchecked cast. The accessors should return the configured string values, defaults included, without casting.

Right now each accessor in URI calls properties.get with a key and casts the result to String. For useMarket and useWeb, it then compares against "true", and the comment says only that exact text turns the flag on. The other four return "" when properties is null, otherwise the looked-up value. The object is probably a java.util.Properties, since it offers getProperty. The raw get is a Hashtable lookup, so it skips any defaults chained into the Properties, and the cast is noise that Properties already handles.

Switching all six accessors to getProperty fixes both problems. It returns a String directly and falls back to defaults. I'm not adding a default-value argument, because that would change what a missing key means, and the null-properties branch still returns false or "" as before. A missing useMarket or useWeb key still gives null, and calling equals on it still throws. The string getters can still return null. A test should pin defaults-only values being returned and the exact "true" match staying case-sensitive.